The cancellation fee dialog's pickup message colours part of its text with a colour code. That code is fetched through the resource provider's dimension lookup, not the colour lookup, so the highlighted text may get a wrong or meaningless colour. The message should carry the real pink colour value for both the immediate and the booking action. The class should also use the app's order model for the fee detail.

In CancellationFeeMessages, the IMMEDIATE and BOOKING branches both build colorCode by calling getDimensionPixels on R.color.jtx_pink. That value goes as text into the message_move_to_pickup_location format string, which HtmlCompat then parses in legacy mode. A colour id passed to a dimension lookup probably does not give the colour the HTML needs. The fix is to call getColor on the resource provider in both branches. I keep formatString and fromHtml as they are and change only the lookup. The RideTicketViewModel has the same mix-up on its address colours and gets the same getColor fix.

The CancellationFeeDetail import moves to app.order.model. The view model has to import it from there as well, or the two files disagree on the type. I still need to check that detail.dateTime keeps its meaning there. A test should pin down that each branch requests jtx_pink through getColor and passes the resulting value into the format string.